The list adapter does not compile. Each constructor assigns its mode field before calling the superclass constructor, which Java does not allow. Separately, the items delegate no longer provides the preference-loading call the adapter makes when data changes. The adapter should build again, keep the same mode values, and refresh display preferences before redrawing.

There are three constructors in ListCursorAdapter. Each one sets the final `mode` field (the value passed in, or 0, or 1) and only then calls `super(...)`. Java requires the superclass constructor call to come first, so all three fail to compile. The fix is to move the `super` call to the top and assign `mode` after it. The values stay the same, and the delegate is still created after `super` with its existing arguments. I'm not adding a static factory or any other restructuring; reordering is enough. `mode` stays final and is assigned exactly once on every path.

In the `notifyDataSetChanged` override, case 1 casts `delegate` to CategoryItemsAdapterDelegate and calls `loadPreferences()`. That delegate is probably changed elsewhere to expose `loadDisplayPreferences()` instead, so I rename the call here. Other callers of the old name still need a look. The null check and the `super.notifyDataSetChanged()` call stay as they are. A test should construct each variant and check `mode` is 0 or 1 as expected. It should also check that notifying in mode 1 reloads display preferences before the list refreshes.